The UiEvent constructor names its parameters title2, dayName2, dateTime2, parent2, participants2, isFirstInDay2, isHighlighted2 and appUrl2, even though each one maps directly onto the field of the same name without the suffix. The suffixes are noise. They make the constructor harder to read and make tooling hints less clear. The parameters should carry the plain field names, in line with the parameter-naming cleanup going on elsewhere in the codebase, and behavior should stay exactly as it is.

Right now the constructor calls appUrl2.getClass(), which throws a NullPointerException for a null appUrl before any field is assigned. It then copies each suffixed parameter into its field and builds participantNames by casting participants2 to a list of UiPerson and collecting each cacheKey in order. A non-UiPerson element throws ClassCastException, and later changes to the list do not affect the names that were already built. The only issue is naming, so I am renaming the parameters to title, dayName, dateTime, parent, participants, isFirstInDay, isHighlighted and appUrl. The assignments already go through this.field, so reusing the field names does not shadow any writes. The null check and the size hint passed to collectionSizeOrDefault then simply refer to the renamed parameters.

The tricky part is every read after the assignments. Inside the constructor, a bare participants now means the parameter, which is the same object as this.participants, so the loop behaves exactly as before. I keep the null check first, the cast, and the order of construction, and I do not add any new checks. Calling code is unaffected because Java callers pass arguments by position. A test should confirm that a null appUrl still throws and that participantNames matches the cacheKeys in order, and that the result stays the same if the list changes afterward.